Several panels are cramped: the graph strip under the piano roll is forced to a fixed size, and the per-track tab controls and the tool dialogs' track/start/end boxes clip their contents. Clicking a note cell should also register it as current before it is highlighted, so the display reflects the new selection right away.

In PianoRoll the graph container gets a hard-coded preferred size of 10 by 107. That overrides whatever the GraphPanel placed inside it would ask for under BorderLayout, so its height can't follow its contents. I'll drop that call and let the child's preferred size drive it. Alongside, I'm widening the fixed preferred sizes in TabbedObject (92 to 96, with its channel combo going from 40 to 43) and the XYZ panels in CopyEvent, ShiftClock, AbstractModifiDialog, RandomizeVelocity and EraseEvent by 2 to 14 pixels each, so labels and combos stop being clipped.

In the mouse handler, when a cell is picked, curcell.select(true) and mesh.repaint() run before Commander.setcurcell(curcell). If selection or painting consults the Commander's current cell, which is probably the case, the first repaint draws stale state. I'll set the current cell first, then select and repaint, keeping Mother.printInfo last. A test should check that after a click the Commander's current cell equals the clicked cell by the time the highlight is drawn.